The history DAO has several differently named methods that each fetch stored pick-file entries by type: getPickFileEntities, getPickFiles and query. Callers are inconsistent, and the DAO surface is harder to keep in line with its Room implementation. Everyone should fetch rows by type through one consistently named lookup.

LoadSubscriber walks the rows returned by getHistoryDao().getPickFileEntities(10). It decodes each row's content with gson into a TransItem and collects them into a list. When nothing is stored it emits an empty list, which the callback still groups. Other call sites reach what is probably the same type-filtered query under different names. GroupSubscriber uses getPickFiles(12), and TransItemDbSource uses query(...) with an XOR-ed value. The DAO implementation is also being moved onto the named Room classes and a renamed interface, TransItemsPickFileDao. This is the right moment to settle on a single method, getByType, rather than keep aliases that forward to each other.

For this file, only the method name changes. The type argument 10, the iteration and the gson decoding stay exactly as they are. The interface and any remaining callers of the old names still need a look so nothing references a removed method. A test should check that getByType(10) returns only rows of that type. It should also check that an empty table still yields an emitted empty list.